When SDK init fails or has not run yet, the host app still forwards its lifecycle calls (onResume, onPause) and permission results to Q1Sdk. These calls currently reach managers that only a successful init sets up. They should quietly do nothing instead, so a failed init cannot cause later errors.

Today onResume makes a fresh Q1Configuration and then calls mOnlineTimeManager.onResume() with no check. A comment there admits it needs a successful init first. onPause calls mOnlineTimeManager.onPause() the same way. onRequestPermissionsResult passes straight to mPermissionManager, and its comment notes it has no mInit guard, unlike hasPermission. If init failed, these fields are probably still null, so the host's normal callbacks would throw. I'll follow the pattern hasPermission already uses and check mInit. In onResume and onPause only the online-time call gets the guard. Reporter and ToutiaoHelper are singletons that are still called either way, and the fresh configuration is still made. onRequestPermissionsResult returns early, since its only job is the manager call.

The test should cover the failed-init case in ReportingTest. Right after hasPermission returns false, it calls onResume, onPause and onRequestPermissionsResult with CAMERA. It should check that none of them throws and that they change nothing.